Insurance bookkeeping is split awkwardly. The overdraft handler clears the insurance flag itself, while `useInsurance()` does nothing, and its comment says addMoney clears the insurance, which is false. Using the insurance should actually use it up, so it pays 25000 exactly once per overdraft, even when the payment re-enters the overdraft path. Nearby doc comments on `setColorScheme` and `handleRightSoftKey` are also inaccurate and should be corrected.

Today the overdraft block in GameEngine sets `bonusPending = false` before calling `useInsurance()` and then `addMoney(25000)`. The existing comment explains the ordering: the payment's own `addMoney` recurses into this code while the balance can still be negative, so the flag must already be clear or the insurance would pay twice. `useInsurance()` is empty, yet its doc comment claims addMoney pays and clears the insurance itself. That misleads anyone who calls `useInsurance()` expecting it to consume the insurance. I'll move the clearing into `useInsurance()`. The block already calls it before `addMoney`, so the flag is still false by the time any recursive call checks it. I'll also keep a `bonusPending = false` after the payment, which is redundant but harmless, and rewrite both comments to say what actually happens.

The edge case is an overdraft larger than 25000. The recursive call must see the flag already false, pay nothing more, and leave `refunded` handling to the outer call. A test should start with insurance pending and a negative balance. It should assert that exactly one 25000 credit lands, that `bonusPending` ends false, and that a deep overdraft still gets a single payment. While I'm here I'll reword the `setColorScheme` and `handleRightSoftKey` comments. The right-soft-key note should mention only the yes/no offer reading slot 13, which I probably still need to confirm against the dialogue code.